The invite-code share screen still reads its base URL from the old `com.calnenix.peper.base.api.ApiClient`. It asks the login manager for the signed-in user through `currentUser()`. Other screens and models are moving to the single `ApiClient` under `com.calnenix.peper.v3.api` and to one common way of reading the current user. This screen needs to follow so it no longer depends on the old entry points. It should show the invite code and build share links exactly as it does today. Nothing should change for users: the same code, the same link shape, and an empty code when no one is signed in.

Today this activity builds share links in three places, the line, Messenger and "other" click handlers, and it also fills the code label from the intent setup. Each one reads `loginManager().currentUser()?.recommendCode.nullToEmpty()` and appends it to `ApiClient.baseUrl() + "/shareTo.php?recommendCode="`. Here `ApiClient` is the old `base.api` one. Across the codebase, the base-package helpers (`BaseApi`, `BaseApiClient`, `ApiResponseChecker`, the base `ApiClient`) are being folded into `v3.api.ApiClient`. `UserDao` already exposes `getUser()` as the user accessor, and other screens are switching from `getCurrentUser()` to `getUser()`. If this file stays on the old names, it breaks as soon as the old class and accessor go away.

The fix is mechanical. I change the import to the v3 `ApiClient` and keep calling `baseUrl()` on it. I also replace every `currentUser()` call with `getUser()`. I still need to confirm that the v3 client exposes `baseUrl()` with the same value, and that whatever `loginManager()` returns offers `getUser()` with the same nullable return. Otherwise the link host or the null handling changes without anyone noticing. I could add a local helper to fetch the code once. I'm not doing that, so this stays a pure rename with no change in behaviour. The null case must keep working: with no user, `nullToEmpty()` still yields an empty code, and the link still ends in "recommendCode=".

Other call sites of `currentUser()`, `getCurrentUser()` and the base-package API helpers elsewhere in the project need the same treatment. A search should confirm that none remain before the old classes are deleted. A test should check that with a stored user the displayed code and every share URL use that user's `recommendCode` on the v3 base URL. With no user, the code should be empty and the URL should end in "recommendCode=". The desc text should stay unchanged when the `EXTRA_INVITE_CODE_BAR` extra is absent.